When the phone number adapter binds a row, it writes the stored phone number straight into the edit text. That value is the user's personal data. It should not be picked up by the analytics capture that records text set on views. It should still appear on screen exactly as before.

In onBindViewHolder the adapter takes numbers[position] and finds acetPhoneNumber inside viewHolder.containerView. It then calls setText on that view with number.phone_number. After that it attaches a focus change listener to the same view. A plain setText on a TextView subclass is the kind of call that analytics instrumentation probably hooks, so the phone number could be recorded. I will route the text through HeapInternal.suppress_android_widget_TextView_setText, passing the AppCompatEditText and the number. That keeps the displayed value the same and keeps it out of capture. Why that helper needs this exact name and form is unclear to me, but it is the suppression entry point to use.

I will leave the focus listener and the rest of the binding alone. Rebinding a recycled row must still overwrite old text with the current number. It is worth checking what the helper does with a null or empty phone_number. A test should check that the edit text shows the right number after binding. If possible, it should also check that no capture event carries that value.